In the UNIX syslog logger, the field that holds the address log messages are sent to is called m_BoundAddress. The comment on it already calls it the destination IP, so the name misleads anyone reading or maintaining the code. The name should say what the field actually holds, and behaviour must stay the same.

UNIXSyslog stores the address passed to it in m_BoundAddress, with a comment saying "Save a reference to the bound address." Later, logMsgToSyslog sends each message to that address on DEFAULT_PORT. The field's own comment says it is the destination IP address, usually 127.0.0.1 unless a server-side logging proxy is used. "Bound" suggests a local address that the socket binds to, which is wrong here. I'll rename the field to m_DestinationAddress and fix the comment at the assignment to match.

This is a pure rename. The assignment, the single read in the logging path, and the address value all stay the same. The field is private, so nothing outside the class should need changes, but a quick search for other uses in the class is worth doing. No new test is needed. The existing logging tests should still send to the same address and port, which confirms nothing changed.